The hand-written binding class for the media option dialog layout depends on our own app-level root-holder interface and a custom recursive view finder. The rest of the Android toolchain and the other screens expect the standard AndroidX view-binding contract. Because of this, the class cannot be passed to code that accepts a standard binding, and it keeps alive a home-grown lookup helper we want to retire. The class should be a standard AndroidX view binding and use the library's own child lookup. Its public fields, non-null guarantees and missing-view error must not change.

Right now `DialogMediaOptionBinding` implements `app.ui.view.RootViewHolder`. Its bind routine finds each child with `ViewFinder.findViewByIdRecursive(rootView, R.id.…)`. The routine works through a labelled `missingId` block. Before each lookup it stores the id in `id`, casts the result to the field's type (`RelativeLayout`, `BImageView`, `LinearLayout`, `TextView`), and breaks out of the block on null so the failure can be reported by name. The root is cast to `ConstraintLayout` directly, not looked up. The class comment promises that a built instance never holds a null view.

The trouble is the contract, not the lookup logic. `RootViewHolder` and `ViewFinder` are our own types, so this binding does not fit anything that expects `androidx.viewbinding.ViewBinding`. The project is moving every hand-written binding onto the AndroidX contract: the create-video, toolbox create-video and sticker control bindings get the same treatment. This class has to follow, or it becomes the one holdout that still pins the old helpers.

My fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `ViewFinder.findViewByIdRecursive` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. I could keep a thin adapter so `RootViewHolder` also extends `ViewBinding`, but that keeps the custom layer alive for no gain. The sibling classes make the direct switch, so matching them keeps the set consistent. The labelled block, the `id` bookkeeping, the null checks and the field order all stay exactly as they are. The failure path and its error text should therefore behave the same. This file already uses `R.id` rather than the `R.ViewIds` form some siblings had, so no id rewrite is needed here.

There are a few edge cases. `findChildViewById` searches the children of the given root rather than the root itself. None of the looked-up ids should be the root's own id, but I want to confirm that none of them sits on the `ConstraintLayout` root in the layout. I don't know exactly how the old recursive finder handled the root or nested includes, so any view that only the old finder could reach would now come back null and throw. The casts are unchanged, so a view of the wrong class still fails with a cast exception, as before. `ViewBinding` requires `getRoot()` returning a `View`. I expect the class already exposes that through the old interface, but I need to check that its signature satisfies `ViewBinding`.

Outside this file, I need to check that the viewbinding artifact is on the module's classpath. Callers that type against `RootViewHolder` need a look, since this class will no longer satisfy that type. Once every binding is migrated, `RootViewHolder` and `ViewFinder` can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate the dialog layout and call `bind`. It should assert that every public field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind against a layout missing one of the ids, for example `btn_share`, and check that the thrown exception names that resource. That pins the first-missing-view reporting across the switch of lookup helper.